Using the Illia phone opens only a bare text screen listing the owner, battery percentage and app names. There is no clock, no app grid and no working shop, so apps cannot be installed. The old phone UI already has all of that. The ssm_reborn phone should open that full interface. Its shop should install an app onto the held phone, and the installed app should appear in the grid when the phone is opened again. The phone's stored data has to match what that interface reads.

Today `IlliaPhoneScreen` is its own `AbstractContainerScreen`. It looks in both hands for an `IlliaPhoneItem` and draws three things as plain text: the `phoneOwner` tag, `batteryCharge * 100 / 72000` followed by a percent sign, and each entry of an `apps` string list. `IlliaPhoneMenu` is an empty menu that only reads a block position. Nothing is clickable, so the phone cannot do what the old `PhoneIlliaUIScreen` does: show a clock and battery, lay the apps out as icons, and run a shop whose download button installs an app over time.

Rewriting that UI inside ssm_reborn would duplicate a working screen. Instead I make `IlliaPhoneScreen` a thin subclass of `PhoneIlliaUIScreen`, parameterised on the ssm_reborn menu. `IlliaPhoneMenu` becomes a subclass of `PhoneIlliaUIMenu` that passes `SSMRebornMenus.ILLIA_PHONE_MENU` through. That way the phone keeps its own menu type and still gets all the old behaviour. The old screen reads apps from numbered slots such as `app1` and `app2`, not from a list tag. So the phone's first tick probably has to write `shop` into `app1`, and the item test in `ItemsAndBlocksTest` should assert that instead. The old screen also shows the owner through its own state and formats the battery its own way, so the expectations shift accordingly. Its text is now 100%, and the owner is checked through `IlliaPhoneScreen.phoneOwner` rather than through drawn text.

The old `SsmScreensTest` case for the dyeable phone covers the same flow, so I move it here against the real item and delete the original. The test pins down several things. First, the screen class opens and the shop icon texture is drawn. Second, clicking the shop, then its fifth entry (settings), shows the download key. Third, after the install button and about 105 ticks, `app2` on the held stack is `settings`. Finally, after closing and reopening, both the shop icon and the settings icon are drawn.